MemberLocationRealm refers to Realm types by short, unclear names: its superclass is ab, it implements bw, and its constructors check against l and call N_(). These names do not match Realm's public API, so the class is hard to read and may not line up with the generated proxies. It should use Realm's real names, the same way the other stored model classes do.

Right now MemberLocationRealm extends ab and implements io.realm.bw, even though it already imports io.realm.RealmObject. Both constructors guard with "this instanceof l" and then call N_() on a RealmObjectProxy cast. The cast and the check name different types. Realm's proxy interface for this class is probably MemberLocationRealmRealmProxyInterface, and the context hook is realm$injectObjectContext(). So the class should extend RealmObject, implement that interface, and have both the no-arg constructor and the (id, memberLocation) constructor check "instanceof RealmObjectProxy" before calling realm$injectObjectContext(). Changing only the import and leaving ab and l in place would keep the mismatch, so all of them move together.

The same cleanup is going into the sibling classes: MemberChannelTypeRealm, MemberPropertiesRealm, MemberCommunicationRealm, IntRange and the emergency-contact models. Other accessor call sites may still use short names like a(), b() or c(), and those need a look. In this class the id check still throws NullPointerException("id") and stays as it is. A test should build MemberLocationRealm outside a Realm and confirm that the proxy branch is skipped and the fields are copied. It should also confirm that a null id still throws with the message "id".